The placeholder "under development" tab fragment still names the aux-button type through the adapter's nested form. Sibling list classes are being switched to a different way of naming that type. This one must match them so the fragment keeps building with the list code, with unchanged behaviour.

Today `UnderDevelopmentFragment`'s constructor calls super with false, `AbstractGridAndListViewAdapter.EAuxButtonType.NONE` and false. That reaches the enum as a member of the adapter class. The surrounding list code is moving to the dollar-joined name `AbstractGridAndListViewAdapter$EAuxButtonType`. `HistoryFragment`, `CellItemClickForwarder` and `EmptyCellItemClickListener` all reference it that way, and `HistoryFragment` and `EmptyCellItemClickListener` import it explicitly. The `$` form is an unusual name, and why it was chosen is unclear, but it is what the rest of the package now uses. The nested-dot reference in this file would probably stop resolving, or at least no longer agree with it.

The smallest fix is to import `AbstractGridAndListViewAdapter$EAuxButtonType` and pass its `NONE`, leaving the other two arguments alone. I keep the existing `AbstractGridAndListViewAdapter` import as it is. Other files not yet converted still need a look for leftover dot-form references. A test should pin that the fragment compiles and still builds with no aux button and both flags false.